Across the app's activities and fragments, including the record screen, view lookups still cast every findViewById result to its view type, such as ListView, SmartRefreshLayout, Titlebar, RelativeLayout, ImageView and TextView. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In RecordActivity.onCreate each field is assigned from findViewById with an explicit cast, for example mListView as ListView and txtNotData as TextView. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. A mismatched layout type would still fail at runtime with a ClassCastException, just without the visible cast. So I drop the casts and keep each field, its id and the assignment order unchanged. The retry click listener on tv_refresh_data stays as it is.

I am doing the same in the other screens, such as GiftDetailsActivity, FragmentPicture, FragmentOrderCoupon and TodayTaskActivity. Lookups through view.findViewById and headView.findViewById need the same treatment. A few of those files assign nodata twice. I leave that duplication alone to keep the change purely mechanical. The one thing to confirm is that the compile SDK version is new enough for the generic signature; otherwise the uncast assignments won't compile. Some cast imports may become unused, but probably most are still used by the field declarations. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.